The range summary loader in the summary repository is hard to read and maintain. It builds and runs its query through helpers with unclear names (k0_2.c, F, T, l_2.f), and it calls per-day and goal helpers that the rest of the summary package is moving away from. The by-date loader and the DAOs now use the standard Room query and execution calls and the shared goal-based summary builder. The range loader should match them. It should also be usable as a block run in a coroutine scope, like the by-date loader, without changing which days it returns or their order.

Right now `summariesBetween` starts by calling `AndroidHelpers.loggerFor(this)`. It computes `nonFutureEndDate` through `clampEndDate`. It takes `today` from the end date, or, when that is null, derives it from `Instant.now()` and the time provider's `zoneId`, then clamps that day so it does not fall before the start date. It acquires a four-slot statement with `k0_2.c(4, sql)` and binds the slots with `F` and `T`, then runs the statement through `l_2.f` with the DAO's `db`. The first two slots take the start day, or null. The last two take the clamped current day, so nothing past it is loaded. The result is copied into a mutable list, newest first. Missing boundary days are filled with `loadSummaryForDate`, and goal enumerators are built through `GoalEnumerator.create`.

The problem is readability and consistency, not the SQL. The other files in this package have moved to `RoomSQLiteQuery.acquire(sql, count)`, `bindNull`/`bindLong` and `CoroutinesRoom.execute(database, false, signal, callable)`. `GoalDaoImpl` now exposes `database` rather than `__db`. `SummaryByDateLoader` now falls back to `GoalSummaryLoader(repository).load(date)` and calls `consume()` on the repository before touching the database. This function is the one holdout. I'll use the same vocabulary here so one reading of the DAO code covers all of it. Note that `acquire` takes the SQL first and the count second, the reverse of the old call, so I have to swap the arguments and not just rename.

I'll leave the query text and the binding scheme alone. Each bound is still bound twice because each appears twice in the SQL: slots 1 and 2 are the start day or null, and slots 3 and 4 are `safeCurrentDate`. The newest-first order and the two fill-ins also stay as they are. The append at the end still checks the oldest element against `nonFutureEndDate`. The insert at index 0 still checks the newest element against `safeCurrentDate`. Both fill-ins now go through `GoalSummaryLoader(this).load`, which is what the by-date loader uses, so a day built here matches a day built there. The enumerators are reached through `GoalEnumerator.Companion.create` with the same arguments.

Two lines change meaning, not just names, and I want to treat them carefully. The first is `today`: when the end date is null, it is computed with `toLocalDateWithOffset` from `timeProvider.settings.value.offsetMinutes` instead of `toLocalDate` with `zoneId`. That probably matches how the settings now express the user's day boundary, but I still need to confirm the settings actually carry that field. The second is the clamp helper: `clampStartDate` replaces `clampEndDate` for `nonFutureEndDate`. I should check what each helper returns for a null end date and for a future end date before relying on the name.

I'll also add a small class that holds the repository and the two dates and implements `suspend (CoroutineScope) -> List<SummaryEntity>`. That mirrors `SummaryByDateLoader`, so callers can pass either loader to a coroutine builder in the same way. Its `invoke` just delegates to `summariesBetween`. The alternative is a lambda at each call site, which would scatter the capture of the dates. Any callers that currently wrap this function by hand probably need a look.

Tests should pin down a few things. The four bound values must match for a null and a non-null start date. A future end date must not load rows past today. The result must stay newest first, with today inserted at index 0 when it is missing. A missing oldest day must be appended from the goal-based builder. The day boundary must follow the configured offset near midnight, so that a late-night log lands on the expected date.